The reservation screen's activity has picked up compiler and lint warnings that bury real problems. There is an unused import of LinearLayout. A layout reference is looked up and then never used. A Card local in the card-changed branch of the activity result handler is assigned and never read. Values taken from the cards collection are cast to Card even though the collection already gives back Card. A couple of expressions carry redundant parentheses. I want this class to compile cleanly, with behaviour exactly as it is today, so that new warnings in it stand out.

The reservation activity builds its screen by showing the alias of the currently selected card. It reads `cards.get(indexOfCardShown)` in several places: during setup, when the card picker returns a `cards.index` extra, after a new card is added, and when the user submits. Each of these reads casts the result with `(Card)`. Since `card.getAlias()` compiles with no warning about raw types, `cards` is probably declared as a list of `Card`, so the casts are only noise. I still want to confirm the field's declaration before I drop them. If it is a raw list, removing the casts would break compilation rather than change behaviour.

Further down in setup, a `LinearLayout inputs` is assigned from `findViewById(R.id.inputs)` and then nothing reads it. The R-rated checkbox handling after it works directly through `findViewById`. That local and the `LinearLayout` import are the only uses of that type in what I'm touching, so both can go. I'll check that nothing else in the class names `LinearLayout`. The `findViewById` call has no side effect that matters, so losing it changes nothing on screen.

In the card-changed branch of `onActivityResult`, a `Card card` is fetched from the last position of `cards`, but the alias label is set from `newCard` instead. That local is dead, so I'll delete it. I won't rewire the label to use it, because that would be a behavioural change, and the two may already refer to the same card anyway. Another option would be to suppress the warnings with annotations. That keeps the clutter and hides future real problems, so I'd rather fix the code itself.

Two parenthesis cleanups complete the set. The first is `(Card) (data.getSerializableExtra("new.card"))`. The cast there stays, because `getSerializableExtra` returns `Serializable`, but the inner parentheses go. The second is the extra wrapping around `json.getInt("d")` in the cart response check, which becomes a plain comparison against 0. Operator precedence gives the same result in both cases. None of this touches the index handling: the default fallback to `indexOfCardShown`, setting the index to `cards.size() - 1` after adding a card, and the `-1` check that shows the no-card-selected alert all stay as they are. The card number masking in the log also stays the same.

Because this is a refactor that preserves behaviour, the main check is that the class compiles without the warnings it produces today. Any existing tests around reservation flows should pass unchanged. If I add coverage, it should pin down the places these edits touch. After a picker result, the alias label should show the card at the returned index. After a new card is added, the label should show that card's alias and the index should equal the last position. When the card-changed result arrives, the label should show `newCard`'s alias. A cart response with `d` equal to 0 should move on to the cart refresh, and any other value should not.